Global game settings such as the move animation duration and the game-type flags are being reached through a holder under a different name. DemoOverlay still reads and writes the move duration through the old holder. It should use the same holder as the rest of the code, so that the demo saves and restores the duration other code reads.

DemoOverlay reads GameConfig.MOVE_DURATION into animationDuration when it is constructed. Later, after saving state and locking the decks, it writes that value back to GameConfig.MOVE_DURATION before updateUI, so the demo can change the speed and still put it back. Other code now reads D: CardsParameters takes cardset URLs from it, InitialGameState and HighScoreTableFragment take the game flags from it, and MultiplayBar fades timers in with D.MOVE_DURATION. If the overlay keeps using GameConfig, it saves and restores a field that those readers probably no longer consult, so the demo's temporary speed would stay in place for the rest of the app.

The fix is to point both the read and the write at D.MOVE_DURATION. Then the value captured at construction is the one restored. Whether GameConfig still exists, and whether any other DemoOverlay code changes the duration during playback, still needs a look. A test should change D.MOVE_DURATION during the demo, run the finishing path, and check that the value captured at construction comes back.